The dialog classes carry naming and layout clutter that makes them harder to read. The guide bottom sheet keeps its own copy of the context in a `mycontext` field, even though the dialog already exposes `context`. Its page list is called `dates`, which has nothing to do with what it holds: the guide pages handed to the adapter. A few comment and `add` lines in its onCreate are also indented out of line with the rest. I want the guide dialog cleaned up to match the other dialogs, with an accurate name for the page list and consistent formatting. The guide must behave exactly as it does now.

GuideDialog takes a constructor parameter `mycontext`, passes it to BottomSheetDialog, and then stores it again in a public `var mycontext`. Dialog already provides `context`, so this field duplicates state and invites confusion about which one to use. I can't see any use of `mycontext` inside this class, but it is public. Before dropping it, I still need to check that no caller outside the class reads or assigns it. The same pattern shows up in the sibling dialogs (UploadStickDialog, CelebrateDialog, ModeSelectDialog, ClockExitDialog, FriendSelectDialog, FadeBackDialog, RateAppDialog), so I'm cleaning them together. A plain constructor parameter named `context` forwarded to the superclass is enough.

The list `dates` holds GuideBean entries that become the ViewPager2 pages through GuideAdapter. I'm renaming it to `pages`. The field is public, so any outside reference has to be checked and updated with it. I'm keeping it a val MutableList and filling it in onCreate before initViews runs. The existing comment says the list must be populated before initViews hands it to the adapter, and that ordering stays as is. I'm updating the comment to name `pages`.

The comment about GuideBean's last argument says it is the position GuideAdapter switches on to pick images, and it must run 1 to 4 in page order. The four entries keep their titles, texts and numbers 1, 2, 3 and 4 unchanged. I'm only reindenting the misaligned comment and first `add` so they line up with the surrounding code. Nothing about the next-button logic or the pager orientation changes.

This is a pure refactor, so a test only needs to pin down that nothing moved. Opening the guide should show four horizontal pages in the same order with the same images, and the next button should still advance the pager. In three of the other dialogs (UploadStickDialog, FadeBackDialog, RateAppDialog) I'm also dropping an unused `params` LayoutParams object and its imports. Since `params` was never applied, the window sizing shouldn't change, and it's worth confirming the dialogs still render at the same size.